The code that merges each fax row with its device and contact no longer matches the current data classes. The argument names it passes to FaxesWithDeviceAndContact are out of date, and the device lookup has a different signature, so the module fails to build. It needs to build again, and a fax whose device cannot be found should still appear in the list.

For each fax, this repository finds the matching contact, then calls deviceDao.findDeviceById(fax.deviceId) and builds a FaxesWithDeviceAndContact using names the class no longer has: sentPages, messageID, isDelete, isRead, name, company and contactsId. The lookup now takes a Long while fax.deviceId is an Int, and it probably returns a nullable Device. So I convert the id with toLong() and read the name as d?.serverName. I prefer that to forcing it with !!, because a fax can outlive its device, and the list should then show the fax without a device name instead of crashing. The other arguments move to their current names: pageSended, serverId, delete, read, contactName, contactCompany and contactId.

The class now also wants a productID. Here I fill it from fax.serverId, falling back to an empty string because serverId can be null. That is the same empty-string fallback SocketService already uses for productID. The other call sites, in TiffReaderViewModel, KeepAlivePollingService, DeviceManageRepository and SendFaxFragment, need the same id conversion. A test should check that a fax with a missing device still maps, with a null deviceName, and that the contact fields land in contactName, contactCompany and contactId.